In team bid whist, when the opponents make a doubled contract, they are scored differently from the user's side. For example, a doubled bid of 4 taken with 11 books gives them 9 points. The user's side would earn twice the books over six, which is 10. A doubled contract should score the same for either side, so the opponents' doubled scoring needs to be fixed and covered by a test.

In BackgroundTask2, in modes 2 and 4, the opponents' made contract is doubled as oppoBooks - 6 - bidCount + bidCount * 2. That works out to the books over six plus the bid, so 11 books on a bid of 4 gives 9. The comment says the same value is also stored as selectedBidValue. The task says the user's side would score twice the books over six in the same case, which is 10. The fix is to double the books over six, (oppoBooks - 6) * 2, for the opponents as well. The undoubled branch (oppoBooks - 6) and the guard oppoBooks >= bidCount + 6 stay the same. I am not changing the selectedBidValue bookkeeping. I am only rewording the comment, so it states both the 10 doubled score and the separate 11-6-4+8 = 9 for selectedBidValue.

The test in TeamBidWhistTest should pin exactly that example. It opens a team bid whist table and sets gameMode to 2, gameState2.doubled to true, oppoBooks to 11 and bidCount to 4. It sets the four bid-count labels to "0" and adds a fresh ScoreInfo to scoreHistory. Then it runs BackgroundTask2 directly and asserts that the last entry's opponent score is 10. That value tells the fixed formula apart from the old one.